In the logger loop in Registry, the boolean that marks System.out, System.err and oracle.apps.appstrace is called "traced logger". That name suggests the opposite of what it does, because those loggers are the ones skipped. It should be renamed so it reads as an exclusion and the condition reads correctly.

The loop walks every logger name, gets its Logger, and computes a flag that is true for "System.out", "System.err" and "oracle.apps.appstrace". When that flag is false, it goes on to check getUseParentHandlers. The comment above says these three loggers never have the handler attached directly by this loop, so the flag really means "excluded". Calling it lIsTracedLogger makes "if (!lIsTracedLogger)" look like it handles untraced loggers, which is misleading. I'll rename it to lIsExcludedLogger and leave the condition and its logic exactly as they are.

This is a pure rename of a local variable, so behaviour doesn't change. Because it is local, nothing outside the method refers to it. No new test is needed. Any existing test that checks the three names don't get the handler attached directly should still pass unchanged.